Reading the cached "global_config_response" from preferences still needs an `as? GlobalConfigResponse` cast at every call site, here and across many screens. Since the class is already passed in, these casts add noise and imply a type mismatch that can't happen. The reads should yield a typed config directly.

In this screen, setCoins and the second coin_stats read both call preference.getObject("global_config_response", GlobalConfigResponse::class.java) and then safe-cast the result before walking down to coins_stats. The cast only matters if getObject returns an untyped value. I'm relying on getObject being generic over the class argument and returning a nullable instance of that type. That needs checking in the preference manager, and changing there if it isn't already. Otherwise removing the cast won't compile, because `.response` wouldn't resolve.

Once getObject is typed, I drop the cast at every caller: here, SplashActivity, DashBoardActivity, the result screens, the rating dialog, and the others. I keep the null-safe chains. A missing config still gives null, so the header text and user_coins stay untouched as the comments say. The "of another type" case the old OttoWatchNowActivity comment mentions no longer applies, so that comment should be reworded. Tests should check both paths: with no stored config the texts keep their layout values, and with a stored config continue_screen_coin_credit is formatted in.